The router is moving its "socket reference address updated" local broadcast to the com.android.jalvirex action name. The quotation config still listens on the old com.android.thinkive action, so after that move it would silently miss site switches and keep an outdated push address. Listener and sender must agree again. The push service's host and port settings should also get names that say what they hold.

Right now QuotationConfigUtil registers pushConnectStatusReceiver with LocalBroadcastManager for the two push connect actions and for "com.android.thinkive.UPDATE_SOCKET_REF_ADDRESS". BaseRouter sends that update from two places, and both are switching to "com.android.jalvirex.UPDATE_SOCKET_REF_ADDRESS". LocalBroadcastManager matches on the exact action string, so the receiver must switch in the same step. Otherwise the update never arrives and nothing reports it. I am keeping the rename to the action string alone. The extras "name" and "priorityValue" and the two PUSH_CONNECT actions stay as they are. A test should send the new action through LocalBroadcastManager and check that the receiver handles it.

In initPushService and the hsPushAddress branch, the code splits an address of the form "host:port" and writes the parts into the static fields PricePushService.c and PricePushService.d before starting the service. Those names are unclear, so I am renaming them to pendingHost and pendingPort, since they hold the address the service picks up when it starts. That rename has to happen in PricePushService itself, along with its own reads of the fields, and every other writer needs a check. The parsing stays the same: split[0] is the host and Integer.parseInt(split[1]) is the port. In initPushService, a missing or non-numeric port is still caught by the surrounding catch. A test should confirm that both fields are set from a "host:port" config value before the service starts.